Several screens build ColorData using names it does not accept: color or colorType for the colour, colorShade or shade for its shade, opacity for alpha, and bucket, themeBucket, bgColor or colorToken for the theme token. Those call sites do not compile. They should build the same colour without each one being rewritten.

ColorData's primary constructor takes type, tint, transparency, alpha and bucketData. The data-class machinery (equals, hashCode, copy, toString) is built on those parameters, and the properties are probably tied to JSON keys. Renaming them would change serialization and every existing caller. Instead I add a secondary constructor that accepts the alias names and delegates to the primary. Where a group has several aliases, the first non-null one wins: type, then color, then colorType; shade before colorShade; opacity over alpha; bucket, then themeBucket, bgColor, colorToken and finally bucketData. Transparency is passed through unchanged.

One risk is overload ambiguity. A call that uses only names both constructors share, such as type, transparency, alpha or bucketData, could match either one. Those call sites still need a look. Other types get similar alias members at the same time, for example ErrorStateBannerData, while the CTA call site is rewritten to pass bgColor and borderColor. Tests should check that ColorData(color = "red", colorShade = "500", opacity = 0.5) equals the instance the primary constructor builds. They should also check the alias precedence and that alpha defaults to 1.0.